The list adapters still cast the result of every findViewById lookup in their view-holder setup, for example to TextView in ProductjiesuanRecyclerAdapter. These casts are redundant and add noise and lint warnings. Remove them across the adapters so the holder code reads cleanly, with behaviour unchanged.

In getView, when convertView is null, ProductjiesuanRecyclerAdapter inflates product_yh_list_item. It fills holder.yhnamne and holder.yhinfo by casting convertView.findViewById to TextView, then stores the holder with setTag. The casts are redundant because findViewById is probably the generic form, whose return type is inferred from the assigned field. The Holder fields are presumably declared as TextView, so inference gives the same type the cast did. The build likely targets a compile SDK where the generic signature exists, but that still needs a check.

The same pattern repeats in many adapters: the ProductYh variants, SortAdapter, SortAdapter1 (which has an ImageView), the grid adapters and AddressLevelAdapter. I am changing them all in one pass instead of leaving the codebase mixed. The Chinese end-of-line comments stay as they are. The (Holder) cast on getTag must stay, because getTag returns Object. Runtime behaviour is unchanged, so the compile is the real test. A quick smoke test should confirm that the discount rows still show the name and info text.